The click and editor-action listeners for the merchandise sale selection screen do not compile. They refer to activity members by names that do not exist, or to members that are private. Add-product, confirm, scan, search and the zero-stock toggle need to build again and work as before, so the screen is usable.

The listener classes hold a reference to `MerchandiseSaleSelectListActivity` and call members such as `openSettings`, `submitSelection`, `queryEnabled`, `searchKey`, `searchEdit`, `titleBar`, `showZeroState`, `callerClassName`, `preferencesEditor`, `menuActions` and `setRightThirdMenu`. The activity instead has `goAddMerchandise`, `confirmSelection`, `needReload`, `SearchKey`, `et_key`, `tilteBar`, `showZero`, `className`, `prefsEditor`, `menuListeners` and `setBtnRightThird`. Some of these are private: `prefsEditor`, `needReload`, `goAddMerchandise` and `confirmSelection`. I point the listeners at the real names and drop `private` on those four so that classes in the same package can reach them. I keep them package-private rather than public because only these listeners need them. I also keep the misspelled `tilteBar` as it is. Renaming it would mean touching every caller.

The other members the listeners use (`tilteBar`, `showZero`, `className`, `menuListeners`, `menuTitles`, `isSearching`, `reLoad`) still need a check to confirm they are visible outside the activity. Some comments in the listeners still use the old names, such as "openSettings" and "queryEnabled", and I should tidy them. A test should pin down three things. First, the project compiles. Second, scan sets `needReload` before opening the scanner, and search sets it before reloading. Third, the zero-stock toggle flips `showZero` and stores its inverse under the `ShowZero` preference key.